When the download manager refuses a page address, for example one that is not http or https, the download should end in a "Download Failed" notification. It should not crash, hang or report success. A page address that contains a space should also download, including for a paper that goes down the retry path. Both cases need tests. Today the service's test harness cannot exercise a refused page: it waits for a download request that never comes, so this failure path has no coverage. These tests should protect against regressions in how the downloader handles bad or unusual page addresses.

The download helper in this test starts the service for edition "City". For each expected page id it loops on downloads.getRequest(id), calling waitUntil(deadline) until a request appears, then plays the DownloadManager's part. That works only if every page becomes a request. If the download manager rejects an address, which it does for anything but http and https, no request is ever enqueued, and the loop just spins until the deadline. So the harness cannot tell a service that gives up from one that stalls. I want the loop to also stop once the service has stopped itself, which the service shadow reports through isStoppedBySelf, and then to break out of the page loop when no request came.

With that in place, the first test downloads two papers, codes 101 and 117, using ftp page formats. One format uses the numeric page placeholder and the other uses the string one, so both ways of building an address are covered. It then checks that every posted notification is titled "Download Failed". I check all notifications rather than only the latest, so neither paper can slip through with a different outcome. Pinning the refusal to the visible result, not to some internal flag, keeps the test useful even if the service's handling changes.

The second test marks code 101 in EpaperConfig.unusedCodes, which is probably what sends a paper down the retried path. It uses an http format with a space before ".pdf" and expects a one-page PDF for Paper_City on the date. That pins down that the space is escaped on that path, which probably still needs a look in the service. Because unusedCodes is shared static state, I clear it in a finally block so that other tests are not affected.